Presenters build their network request chains with single-letter calls (`.d(...)` for the loading transformer, `.b(...)` for the lifecycle binding) that read as meaningless and are easily confused with the final `.b(...)` subscribe. These steps should use the standard, readable stream operator names so every presenter is easier to follow.

In this presenter, both `fetchCity` and `fetchPage` apply a `LoadingTransformer` through `.d(...)` and bind to the fragment lifecycle through `.b(g_2.a((Fragment) view))`. They then subscribe a `ResponseConsumer` through another `.b(...)`. The same name appears twice with different meanings. The first `.b` converts the stream and the second consumes it, so a reader cannot tell the steps apart. The transform step is really `compose` and the conversion step is really `as`. I will use those names and keep the final `.b(...)` on whatever type `g_2.a` returns, because that call belongs to a separate type. I should check that `LoadingTransformer` fits `compose` and that the type inferred for `<>` still resolves.

This pattern appears in many presenters, so I will change all of them together. That includes the explicit `g.t.a.e_2` cast in `DetailPresenterImpl` and the `g.t.a.g_2` qualified calls. The `(Fragment) view` cast stays the same, so a non-Fragment view still fails the same way it does today. A test should confirm three things: the loading indicator shows and hides around a request, `accept` receives the result, and the subscription is disposed when the fragment is destroyed.